Commands sent to the Ham Radio Deluxe server return cut-off text when the reply is long. The client stops after one read of at most 1024 bytes, so a reply frame larger than that, such as a long comma-separated frequency list, loses its tail. A short TCP read can also truncate a shorter reply. Each command should return the full text of the server's reply frame, however the bytes arrive. This should be covered by a loopback test.

Today doHRDCmd writes the command frame built by HRDCommand, flushes, then calls in.read(datain, 0, 1024) once and passes however many bytes came back to extractData. That is wrong in two ways. Any reply over 1024 bytes is cut, and a single read may return fewer bytes than the server sent even for small frames. The reply frame carries its total size as a little-endian int in its first four bytes, the same header layout we use when sending. I'll wrap the stream in a DataInputStream and readFully the four size bytes. I'll decode them with Endianism.GetLittleEndianIntegerFromByteArray and then readFully the remaining size minus four bytes into datain. That gives extractData exactly one frame. It is better than looping on read until the stream goes quiet, because it neither blocks waiting for bytes that never come nor swallows the start of a following reply. The buffer is still 8000 bytes, so a frame larger than that would overflow. A size below four would also fail. Both cases fall into the existing catch and return null, and the class comment needs its wording about a single read updated.

For the test I'll stand up a loopback ServerSocket and connect with connectHRD. The peer writes a hand-built 1100-byte reply: a 16-byte header with the size, the two sanity words and a zero checksum, then sixty copies of 14074000 joined by commas, two bytes per char, then six zero bytes. doHRDCmd is private, so I'll invoke it by reflection and assert it returns the whole text.